Ships built with Create parts show no effects from their machinery. A spinning propeller should blow air along its wash, so nearby vapour drifts and swirls with it and the wash trails particles behind it. An engine should give off a burst of smoke when it starts up, but not keep smoking while it is already running. Logging out must also clear whatever these propellers leave behind, the same way it already clears the other ship effects. This matters because airships driven by Create kinetics currently look lifeless next to the existing trail and wake effects.

The tracker builds a ShipCtx for each sub-level every tick, but it hands empty lists for props and engines. So PropellerFx only supplies humidity, and no engine or propeller on a plot is ever found. Create's kinetic block entities sit in the plot's chunks, and the tracker never looks at them. That is the gap. The effects code is ready to take per-prop and per-engine contexts, but nothing fills them in.

My plan is to walk the block entities of the plot's loaded chunks and sort them into engines and propellers. Engines are GeneratingKineticBlockEntity instances. Propellers are kinetic entities whose block is an IRotate. From the rotation axis and speed I derive a wash direction, a thrust as a share of a 256 rpm top speed, and a radius of about one block, because Create parts have no blade geometry. Per-position PropFxState and EngineFxState live in the Tracked record, so spin-up and start-up can be detected across ticks. I prefer this to a mixin on Create's block entities: the tracker already scans plots, and the effects stay client-side and keyed to the ship.

There are edge cases. A propeller or engine that is already running when first seen should not puff. The spinInit flag guards that, so only a real off-to-on transition triggers the burst. The rpm's sign sets the swirl direction and, together with the axis, which way the wash blows. Positive speed on the X axis should thrust toward +x and wash toward -x, and I need to check that orientation carefully. The air jet must be registered even when the emission budget is zero, because it moves existing particles rather than spawning new ones. The logout handler probably already resets AirField, but I will confirm that jets are cleared too.

Tests need a host that can place fake kinetics. I will add Host.Engine, whose generated speed is set directly, and Host.Propeller, backed by a block implementing IRotate with a fixed axis. These go on the test plot through setBlockEntity.

The tests should pin down three things. First, an engine that starts at zero and then gets a generated speed emits VaporParticles, while one already generating when first seen emits none. Once the burst has run its course, a further stretch of ticks spawns nothing. Second, a propeller at speed 128 on the X axis registers exactly one jet, and a vapour particle placed downstream is pushed more than half a block, mostly toward -x, with a little swirl tolerated. Third, the existing logout test gains a propeller and asserts that the jet count is positive before logout and zero after.